MovieBoxButtonContent's case 0 button puts an icon before its title, but there is nowhere to get that icon from. It should be an outlined information mark, available from the same shared place as the other button icons, so the case 0 body can build.

DiagnosticStrings already holds the icons the button bodies use. There is a lazily filled forward10Icon field, and there are @JvmStatic getters such as profileIcon, which returns Icons.Filled.Person. The case 0 body of MovieBoxButtonContent needs a leading icon before its title, and nothing here supplies one. I'll add a static getter that returns Icons.Outlined.Info, placed next to profileIcon, and import the outlined Info icon. I'm using a getter rather than a nullable cached field like forward10Icon because Icons.Outlined.Info is a ready-made library vector that needs no building on first use, and callers then never have to deal with null.

The icon choice follows what the case 0 call itself suggests, an information mark. The support file that builds the button bodies probably also needs its imports fixed so it resolves MovieBoxScreenLambda2 and DiagnosticStrings. A test should check that the getter returns the outlined Info vector every time.